Mail changes made while offline, and operations that can still be undone, have no place in the app database today. Both need their own stored tables so that pending changes survive until they can be sent to the server, and undoable operations can be tracked and cleared.

Today MailDatabaseHelper builds its list of entity classes from fixed entries ending with SendMessagePersistParamsImpl. The new UndoOperation and PendingSyncAction entities, and the commands that insert or delete them, need their tables to exist. Without registration, their DAOs would probably point at tables that were never created. My plan is to register the two classes in the same list, next to the others, instead of creating their tables by hand somewhere else. That way the helper's usual create logic handles them like every other table.

Some things still need a look. Existing installs may only get new tables through an upgrade path, so I should probably check DATABASE_VERSION and the upgrade handling in DatabaseHelper. A test should confirm that both tables exist on a fresh database and after an upgrade, and that inserting a PendingSyncAction and deleting by account works.